When an agent reopens a chat while its outgoing video call is still ringing, the call moves to the floating overlay. At that point the visitor has sent no packet, so there is no participant to show. The overlay should then end the call cleanly instead of failing, and a test should cover this case.

When the overlay service picks up a call from its fragment bundle, it looks up the participant by getSessionKey(). Today that key is built by calling lastUserType.equals("4"), which throws while lastUserType is still null before the call's first packet. Even when a key is built, its suffix would be "null", so getParticipant returns nothing. The code then reads participant.sessionKey and participant.ready and passes the participant to onRemoteStreamReady, all of which assume a non-null participant. I plan to make the comparison null-tolerant with "4".equals(...) and to guard each use of the participant. I will not invent a participant. The null key then flows on, and VideoCallManager.removeInstance has to ignore a null id rather than look it up.

The test rings the visitor and waits until the visitor has received "initPacket". It puts CallActivity in the background, allows overlays, clears the started services, and relaunches ChatDetailActivity for the same room. It then builds the service from the next started intent, runs startCommand, and asserts that isCallEnded is true on the overlay.